The club page analytics interface is called AnalyticsTracker3. That name says nothing about what the interface does and reads like a leftover. Give it a descriptive name that says it tracks club page events, and keep every injection site and binding working.

Today ClubPageContentFragment injects an `AnalyticsTracker3` as `analyticsTracker`. The same interface is injected into ClubGamePager, ClubPageDialogFragment and FavFollowDialogFragment, and TabletLiveViewHolder takes it as a constructor argument. ClubAnalytics implements it, and its doc says its events are named after the club page. It declares methods like `trackGameSelected`. The numbered name hides all of this, so I'm renaming the interface to match its one real purpose. The other option, adding an alias or a wrapper interface, would only leave two names for the same thing.

This is a pure rename. Method signatures, field names like `analyticsTracker`, `tracker` and `favFollowTracker`, and the injection wiring stay as they are. Every import and type reference has to move together, including the Dagger MembersInjector classes for ClubGamePager and ClubPageContentFragment. Those are generated, so a clean rebuild should regenerate them. The module that binds ClubAnalytics to this interface probably needs updating too. Compiling the Dagger graph is the main check. An existing injection test, if one exists, should still resolve the tracker.